If a view is detached from its window while its pulse animation is running, the app-wide "pulse playing" flag stays set for good, because the end callback may never come. After that no pulse can play anywhere in the app. The flag should reset whenever the pulsing view leaves its window.

Today, pulseAnimation loads R.anim.pulse, starts it on animatedView, and relies on the animation listener's onAnimationEnd to clear the static isPlaying flag. The doc comment says plainly that only onAnimationEnd clears it. When the view is detached mid-pulse, for example when a fragment is torn down or a list row is recycled off screen, that end callback probably never fires. isPlaying then stays true, and since the flag is shared across all views, every later pulse is blocked. I still need to check how callers gate on isPlaying.

The fix is to register an OnAttachStateChangeListener on animatedView before starting the animation. On onViewDetachedFromWindow it resets isPlaying and removes itself, though repeated calls on a view that stays attached still pile up listeners until it detaches. Tying the reset to detachment works without knowing how the view went away. One edge case remains: a detach-triggered reset could clear the flag while another view's pulse is running. That is acceptable because only one pulse is meant to run at a time. I'll update the comment on isPlaying to name both ways the flag is cleared. A test should start a pulse, detach the view before it ends, and assert that isPlaying is false. It should also check that the listener is not left attached.